The value classes in the conversion and imaging code, such as the table cell type, compare and hash their fields through helpers with opaque names: `o1.h.b` and `o1.h.f` for equality and null checks, and `CoordMap.HashUtil.h`/`g` for folding ints and floats into a hash. Anyone reading equals, hashCode or a constructor has to look each one up to learn what it does. The wanted outcome is that these classes use readable, descriptively named helpers for null-tolerant equality, non-null parameter checks and int/float hash combining. The behaviour of equals and hashCode must stay exactly as it is.

Right now the table cell's equals compares paragraphs, vMerge, borders and bgColor through `o1.h.b`, which works as a null-tolerant object equality. Widths and grid span are compared with `!=`, and the four padding floats with `Float.compare`. hashCode starts from `paragraphs.hashCode() * 31`, then folds widthDxa and gridSpan through `CoordMap.HashUtil.h`, adds null-safe hashes of vMerge and borders, folds the four paddings through `CoordMap.HashUtil.g`, and ends with bgColor's hash or 0. The logic is sound, and the comments already state the invariant that floats use `Float.compare` to stay consistent with float hashing. The helper names just say nothing about what they do. Sibling classes do the same: `o1.h.f` for parameter null checks in the DC state, table and parse-result constructors, and a hash helper nested under `CoordMap`, which is an odd home for something unrelated to coordinates.

I'll swap the equality and null checks for the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the standard, self-explaining names for those operations. The hashing calls move to a standalone `app.util.HashUtil` with `hashInt` and `hashFloat`. The alternative the code itself suggests is to keep the nested `CoordMap.HashUtil` and only rename its methods. That would leave convert and imaging classes depending on CoordMap for generic hashing, so a separate utility is cleaner. LatinWordItem already calls `combineObject` and `combineFloat` on the nested class. Those have to exist on the new `HashUtil` too, and whether they should converge with `hashInt`/`hashFloat` needs a look.

Behaviour must not drift. `hashFloat` has to reproduce the old float fold exactly, presumably `(Float.hashCode(v) + acc) * 31`, so that NaN and -0.0 hash the same way `Float.compare` treats them in equals. `hashInt` likewise has to match `h`. Null handling stays as it is: vMerge, borders and bgColor may be null and hash to 0, while paragraphs is dereferenced directly. Every other caller of `o1.h.*` and `CoordMap.HashUtil.*` across the converters (EmfDcState, DocxTable, ParseResult and others) has to switch together. The old helpers should only be removed once nothing references them.

Tests should build pairs of cells that differ in one field at a time and assert both equals and hashCode. They should cover null vMerge, borders and bgColor on both sides, and paddings of NaN versus NaN and 0.0 versus -0.0, to confirm equals and hashCode still agree. It is also worth checking that hash values for fixed inputs are unchanged from before, since a persisted or cached map keyed by these objects could rely on them. Constructor tests should confirm a null tableBorders or humanSummary still throws with the parameter name in the message.